Opening a picture in the file browser's viewer decodes every picture in the folder at full size before anything appears. With a handful of camera snapshots this is slow. With a long list it risks running out of memory. The viewer only ever shows one picture and lets the user swipe to the next or previous one, so only the picture on screen and the ones on either side should be held in memory. That should stay true as the user swipes through the list, and a regression test in the live video flow should guard it.

When the viewer fragment, MultimediaFileShowFragment, builds its lists, it walks every path in the folder. For each file that exists it calls BitmapFactory.decodeFile and adds the result to bitmapList next to the bean in beanListNotTile. The pager then gets an adapter whose pages are ZoomImageViews. So the cost grows with the folder, not with what is on screen. Each snapshot from the live view decodes to a 640 by 360 bitmap, and a recording session can leave many of them.

In that loop I would keep only the picture the user tapped, which is already decoded as curBitmap, and put null for every other entry. A small method, showBitmaps(position), would then walk bitmapList. It decodes any entry whose index is within one of the position and has no bitmap yet. It sets to null any entry further away that still holds one. Each time it pushes the result into the matching ZoomImageView. I call it once right after setCurrentItem(curBitmapPosition), and again from onPageSelected. Because it compares "near" against "already has a bitmap", swiping by one page decodes at most one new picture and frees at most one old one, rather than redoing everything. I prefer this to decoding lazily inside the adapter's instantiateItem. The adapter holds a prebuilt list of views, and the fragment already owns both bitmapList and imgList, so keeping the window logic in the fragment touches less. At the edges the window shrinks naturally. At position 0 only pages 0 and 1 qualify, and at the last page only the last two do. The index range never leaves the list.

The test belongs in LiveVideoTest. That flow already takes a snapshot and a recording and then opens the file tab. One snapshot is too few to tell "everything decoded" apart from "neighbours decoded", so before switching to the file tab I copy the snapshot three times into the user's storage folder. I find that folder through FileUtils.getFileStoragePathUid with the user id from UserInfoController. Each copy gets the snapshot's name with the index placed before ".jpg", which gives four identical pictures. The copies are identical, so the existing 640 by 360 size check still holds whichever one is listed first. The tapped one is at index 0 no matter how the list is sorted.

After that size check I tap the first item of the first day group in the nested RecyclerViews and fetch the ViewPager from the viewer fragment. I expect "[true, true, false, false]". Then I call setCurrentItem(3) and expect "[false, false, true, true]". That pins both the initial window and the release of pages that fall out of it. ViewPager probably dispatches onPageSelected synchronously from setCurrentItem, so no extra run of the looper should be needed, but I'll confirm that if the assertion is flaky. Afterwards I press back and let the host run for a second, so the existing step that selects the video tab starts from the file list as before.

The helper decoded reads the adapter's mList, casts each page to ImageView and reports whether its drawable is a BitmapDrawable with a non-null bitmap. The null check matters. ImageView.setImageBitmap(null) probably still installs a BitmapDrawable, only an empty one, so checking the type alone would report freed pages as decoded.

It still needs a look whether the loop's curPosition is the same index as curBitmapPosition, which the bean lookup computes afterwards. If they differ, the tapped page would start out null. showBitmaps(curBitmapPosition) would then decode it anyway, so the test would still pass but one decode would be wasted.